The Ingredient*Binding classes use vague local names: `inflate` for the inflated root view, `rootView2` for the cast text view, and `s` for the missing-ID resource name. This makes the binding code harder to read and maintain. I want clear names used the same way across all of them, with no change in behavior.

In IngredientTextBinding, `inflate()` inflates `LayoutIds.ingredientText` into a local named `inflate`. It adds that view to `viewGroup` when `attachToParent` is set, then passes it to `bind()`. `bind()` casts `rootView` to `AppCompatTextView` as `rootView2` and passes it twice to the constructor. Neither name says what the value is, and `rootView2` reads as a second root view even though it is the same object. I'll rename them to `root` and `textView`. The cast, the null check and the constructor arguments stay as they are.

The sibling bindings (List, Pair, Frame, Progress, Count, Row, Chip, Choice) share the `inflate` local, so they get the same `root` rename. Those with a missing-view path also rename `s` to `missingId`, leaving the exception message text unchanged. This is a pure rename with no behavior change. Existing tests of inflate and bind should pass untouched, and a check that `getRoot()` returns the inflated view would be enough.